The learning menu's option row needs a busy indicator from UiUtils, but UiUtils has no entry point for it, so the row cannot show one. Several other composables also reach into UiUtils: the learning screen content, the learning menu content, the statistics switch and the wordbook dispatcher. They need entry points too. For now they should fail with a clear error rather than misbehave quietly.

The companion object of UiUtils exposes static entry points that the screens call with a composer and a changed mask. For example, confirmDialog casts the composer and hands off to PlayerDialog.show. Nothing there serves the option row's busy indicator, and nothing serves the clickable text, button, modifier block or show-content calls used from the learning, statistics and wordbook folders. For the indicator, OptionComposable always leaves kind and progress defaulted, since bits 0 and 1 of defaults are set there. So I can ignore kind, progress, composer, changed and defaults, and draw the app's indeterminate CircularProgressIndicator tinted with LocalAppColors.current.iconTint, which matches the rest of the UI. If a caller ever passes a real progress value, it is dropped. That is acceptable while the only caller is the option row. I still need to check that this entry point compiles where CircularProgressIndicator and LocalAppColors.current require a composable context.

For clickableText, button, modifierBlock and showContent, I know of no current code that calls them, so I don't want to guess at their behaviour. Returning Unit silently would let a wrong screen render blank with no trace. Throwing IllegalStateException with a message naming the method makes any unexpected use obvious. A test should check that the option row renders the spinner without crashing, and that each of the four stubs throws IllegalStateException with its own message.